The callback methods in MainActivity still use placeholder parameter names. Both broadcast receivers' onReceive take arg0 and arg1, onClick takes arg0, and a local in Myresiver is called con. Readers have to work out what each one holds, and the comments next to them talk about intents, extras and clicked views that the names never mention. Rename these so the code reads in the standard Android vocabulary: context, intent, the clicked view, the control value. Behaviour must stay exactly the same.

Right now Myresiver.onReceive reads the "control" extra into con, defaulting to -1, and finishes the activity only when it equals 1. MyBroadcastReciver.onReceive reads "label", also defaulting to -1, and shows rg for 1 and hides it for 2. onClick compares its argument by identity against dialog_button_cancel, dialog_button_confirm, dialog_cancel and dialog_confirm. The logic is sound. The only trouble is that arg0, arg1 and con say nothing, so each method has to be decoded against its framework signature before the comments make sense.

I'll rename the onReceive parameters to context and intent, the onClick parameter to v, and con to control, which matches the extra key it reads. I'm deliberately not touching the class names Myresiver and MyBroadcastReciver, even though they are misspelled. They are probably referenced where the receivers are registered, and renaming them would spread the change beyond this file and beyond a pure readability pass. I'm also keeping the identity comparisons in onClick as they are. Switching to view IDs would change which clicks match, and the existing comment says clicks from stale views do not match.

Edge cases carry over unchanged: a missing extra still reads as -1 and is ignored, and confirm still calls System.exit(0) without finishing the activity. There are no callers to update, because parameter and local names are not visible outside the methods. I'll still grep for the receiver names and confirm nothing else needs adjusting. A test only needs to confirm that behaviour is identical. Control 1 finishes the activity. Label 1 and label 2 toggle rg. Absent extras do nothing. Each dialog button triggers its existing action.